Screens throughout the app navigate by typing raw ARouter path strings such as "/App/Login" and "/App/TaskList" at each call site. A typo or a renamed route breaks navigation silently at runtime. Every navigation call should go through one shared set of route definitions instead.

In SortingTypeEntryActivity, choosing a mode stores the sorting type, builds "/App/TaskList" and then finishes. Going back builds "/App/Login" and finishes. The same literals show up in splash, login, the invalid-login screen, task list, upgrade, debug and settings. Each of these strings has to match the path its target registered, and nothing checks that they do. So one mistyped or changed path means the navigation call fails at runtime, and the compiler never complains. The fix I want is a RouterHolder with one nested object per route, each holding a PATH constant. Callers then reference RouterHolder.Login.PATH, RouterHolder.TaskList.PATH and so on.

I'm keeping the constants per route rather than putting every path in one flat object. That way each route has a single home, and its extras keys can probably live next to it later. The order of calls stays as it is: set the sorting type, navigate, then finish. Only the path expression changes. The debug and settings fragments also need the RouterHolder import. The target activities' @Route annotations should probably use the same constants, and I still need to check that. A test should confirm that each PATH value equals its old literal and resolves to the expected activity.